When the mod runs from a packaged jar, the class-scanning step in ExtraStuffModElements opens a zip file system over the jar and never closes it. That leaks a file handle for the lifetime of the game, which can keep the jar locked. The jar file system should be closed once scanning finishes. Running from a directory should behave as it does now.

Right now modClasses resolves the code source location. If that location is not a directory, it calls FileSystems.newFileSystem on the jar and keeps only the root Path from getPath("/"). The FileSystem object is thrown away without being closed. The try-with-resources closes only the Stream from Files.walk, so the zip file system stays open and holds the jar. When running from a directory there is no extra file system, so nothing leaks there.

I'll keep a reference to the FileSystem, and leave it null in the directory case. I'll derive root from it, then add it as the first resource in the same try. Java allows a null resource there and simply skips closing it, so one try covers both cases with no extra branch. Because it is declared first, it closes after the walk stream. One thing I need to confirm: Class.forName runs inside the loop with initialize set to false, and the class names are fully built before the close, so closing afterwards should not affect the returned classes. A test should check that the same classes load from a jar and from a directory, and that the jar's file system is closed once modClasses returns.